Some code in ChartletManager and a few other classes still writes framework types with their full package names, such as android.net.Uri inside the sticker thumbnail loading. This makes the lines noisy and out of step with the rest of the code. These references should use ordinary imports so they read consistently. Behavior must not change.

In ChartletManager, the thumbnail path runs through Uri.parse, but it is spelled out as android.net.Uri.parse(path).getPath(). The resulting stream is then decoded with inSampleSize 2. The same pattern turns up elsewhere: a FrameLayout.LayoutParams cast in TextEditActivity written as android.widget.FrameLayout.LayoutParams, ContextCompat.checkSelfPermission with its full support package in LocalImagesPickActivity, and android.graphics.Color.WHITE in InAppGcmService. Nothing is broken. It is a readability issue and a mismatch with the imports the files already use.

The fix is to add an import where one is missing and shorten the reference. ChartletManager gets android.net.Uri, LocalImagesPickActivity gets ContextCompat, and InAppGcmService gets Color. TextEditActivity's cast can be shortened because FrameLayout is already used unqualified on that line. Before adding each import, I need to confirm the file has no other class with the same simple name, such as a local Uri or Color, that it would clash with. No new test is needed. Compiling and confirming that thumbnails still load is enough, since the resolved classes are the same.